When a form's web address field is filled in with "https://…", the app sends it as "http://https://…". Addresses that already carry a scheme should be sent as typed, and bare addresses should still get "http://" added.

In FormFragment, a url-type field is only left alone when it is longer than six characters and starts exactly with "http://". Anything else that is not empty gets "http://" put in front. So "https://a.example", or any other scheme, gets a second prefix. My fix is to accept any leading scheme followed by "://" (a letter, then letters, digits, '+', '.' or '-') instead of also whitelisting "https://". That covers other schemes and upper-case ones too. The empty-field guard stays, so a blank field is still sent empty. A value like "mailto:x" without "//" would still be prefixed, which I accept for now.

In FormJobTest, I keep the full-form test pinning that a bare "a.example" is sent as "http://a.example". In the voucher test, I type "https://a.example" into Web and assert that the backend receives it unchanged as i124.